In VoiceListDelegate, the private property holding the ConfigStore instance is misspelled "confitStore". The typo makes the code harder to read and search. Please give it the correct spelling, keeping behaviour exactly the same.

VoiceListDelegate creates a ConfigStore through ConfigStore.create() and stores it in a private property named confitStore. That name is a typo for configStore. It is read in setVoiceType, which walks voiceTypeList and collects every LVoiceType whose id equals the given typeId. The misspelling does not break anything. It only makes the field easy to miss when someone searches for config usage and looks careless next to playerManager.

The fix is a plain rename of the property and its reference in setVoiceType. The property is private and no other file changes, so any other uses would be inside this class. I should probably check the rest of the class for further references to confitStore so it still compiles. I am not adding a wrapper or any other logic, because the goal is only the correct spelling. Behaviour stays the same: the same create() call and the same filter by id. A test, if any, only needs to confirm that filtering voice types by typeId still returns the same results.